The touch handler for the rating star holds its result in a local named only `b`, so a reader cannot tell what that value means without tracing the whole method. The local should have a descriptive name. Behaviour stays exactly as it is, and the result becomes easier to follow and maintain.

In `onTouch`, the local `b` starts false. It becomes true in two cases. On ACTION_DOWN the handler sets the pressed star image on `layout.starControl`. On ACTION_UP it calls `starListener.onDone()` if a listener is set. In both cases the method then returns `b`. The value is whether the touch event was consumed, and the one-letter name hides that. The existing comment has to carry the meaning instead.

Renaming the local to `handled` keeps the same structure. I am not switching to early returns or a switch statement, because those would rework the control flow when the only problem is the name. The method stays behaviour-preserving. DOWN and UP still return true even when no listener is set, and every other action still returns false. The comments already match. Other changed files probably need their own look. A test should check that DOWN and UP return true, that a move event returns false, and that `onDone` fires on UP only when a listener is set.